Pulling up for the next page on the tutor list, when there are no more tutors, seems to add the previous page's tutors again. The lesson notification list seems to lose its earlier rows on pull-up. Each pull-up should add only the next page's rows, and add them once.

In the tutor fragment, `tempdatalist` is only given a fresh list inside the branch where `Recode` is 1 and `JsList` holds entries. When the server answers with another `Recode`, or with an empty array (past the last page), `tempdatalist` still holds the previous reply's rows. Whatever later merges it into the shown list probably adds those stale rows again. I will create the new list right after reading `Recode`, so every reply starts empty. Guarding the merge step instead would also work, but the existing comment already says a fresh list is built for each reply, so resetting at the start of each reply keeps that promise. `TotalNum` still only refreshes on `Recode` 1, and null entries are still skipped.

The lesson notification activity has the opposite problem. Its `onPostExecute` builds a new `datalist` every time, which probably throws away the earlier pages on a pull-up. Creating it only when it is null keeps them. I still need to check that the drop-down refresh path empties that list itself. Tests should pin down both cases. The tutor list should stay at 6 rows after a pull-up past the end. The notification list should go from 20 to 25 rows after one pull-up.